The checks for verilog2ipxact's converters cover the -search_path of -design, the dependency strings of port ranges, and the parameter values of -design. Nothing yet pins the range a component model parameter gets from its Verilog declaration. A regression there would silently produce wrong IP-XACT limits. I want a check that an eight-bit parameter declared [7:0] gets a maximum of 255 in the 2009 component.

The existing tests in verilog2ipxactTest build a design from Verilog source and then call a converter directly, such as convertExpression on Verilog2Design2009 and Verilog2Design2014. None of them checks what Verilog2Component2009.buildModelParameters derives from a ranged parameter. For a parameter with a [7:0] range, the generated model parameter should carry a maximum of "255", the largest unsigned eight-bit value. I will assert exactly that string. I use the declaration module p #(parameter [7:0] P = 8'h0f) so that the default lies inside the range and only the width drives the limit.

I parse the file the way the command line does: write it with VerilogTestFiles into the temp dir, call FVPDescription.cleanAllForFreshParsing so earlier tests leave no stale modules, then run FVPProcessCmdLineArgs with -in, processArguments and parseInputFiles. After that I look up "p" through findModuleOrUDP. Calling buildModelParameters directly keeps the test narrower than comparing whole XML output. The 2014 component probably has its own path for this and is worth a look later. I also extend the class comment to list parameter ranges among the things checked.